Running a shell command through the Shell helper can hang or return incomplete output. A command that writes a lot to stdout or stderr blocks once a pipe fills, because nobody reads until it exits. Even when it does finish, only the bytes already buffered are returned. Commands with large output should complete and return their full stdout and stderr.

Today `runWaitFor` calls `proc.waitFor()` first and only then reads stdout and stderr through `readLines`. That ordering deadlocks. Once the child fills its pipe buffer, its write blocks, so it never exits, and `waitFor` never returns. `readLines` is also wrong on its own terms. It loops while `dis.available() > 0`, so it returns only what happens to be buffered at that moment, and nothing at all (null) if the data hasn't arrived yet. I'll make `readLines` read with `readLine()` until it returns null, meaning end of stream. I'll keep the contract: null when nothing is read, lines joined with "\n", no trailing newline, and the Javadoc updated to say so.

Reading both streams to EOF on one thread would just move the deadlock. While I block on stdout, the child could fill stderr. So stderr gets its own small thread writing into a one-element array. The calling thread drains stdout, then calls `waitFor`, then joins the stderr thread and picks up its result. The `join` is what makes `err[0]` visible afterwards. A proper executor or `ProcessBuilder.redirectErrorStream` would also work, but merging the streams would lose the separate `error` value callers probably rely on. An InterruptedException from `waitFor` or `join` lands in the existing catch.

A test should run a command producing more output than a pipe buffer on both streams and check that it returns with the full text. It should also check that empty output still gives null.